When a "Not Found" page is shown, the message text, often a domain name taken straight from the request, is placed into the HTML as-is. Any markup in it gets rendered by the browser. The message should always appear as plain, literal text.

Right now `errorPageNotFound(host, message)` joins the message between `<p>` tags and hands the result to `PageBuilder.of(host).page(...)` without escaping. The domains controller passes the requested domain path segment as that message, and it is about to do so more often once domains the caller doesn't own also return 404. So whatever the client puts in the URL ends up as live markup. The fix belongs in the helper, not in each caller, so every current and future caller gets the same treatment.

I'll use `StringEscapeUtils.escapeHtml4` from commons-text. The domains page is switching to the same call, so the dependency probably already needs to be on the classpath, but that still needs a check. The heading stays a fixed literal. The `Exception` overload probably delegates to this one and would then escape exception messages too; that needs a look. A null message behaves the same with escaping, since `escapeHtml4` returns null for null input and the concatenation still yields "null". A test should request a domain containing `<b>` tags and assert that the 404 body contains the `&lt;`/`&gt;` form and not the raw tags.